In the dubbing screen, tapping export before the muted copy of the video has been made, or before the dub audio has downloaded, still starts the merge. That merge cannot succeed. Export should refuse with a clear "not done yet" message until both inputs exist. Separately, after a successful save, the temporary muted video should no longer show up in the user's album.

Today onExportClick calls mergeVideoAudio unconditionally. The merge needs two files on disk: the muted copy, whose path lands in resultPath, and the downloaded audio. If either is still pending, or the audio download failed, the merge runs on missing input. I want a guard at the click handler using the state the activity already tracks, audioReady and resultPath. When either is missing it shows "配音尚未完成" and returns without finishing. Guarding at the entry point is simpler than making mergeVideoAudio tolerate missing files.

On success the code deletes mutedVideoPath with FileUtils.deleteFile. The muted copy was probably registered with the media store, so deleting only the file can leave a stale album entry. I also need to remove it through MediaUtils.deleteVideoFromAlbum before the file delete, and that helper still needs a look.

A test should use an unreachable audio host and tap export twice: once while muting is in progress, and again after "配音完成" appears but the audio has failed. Both taps should give the toast, and the activity should not finish.